The user-agent provider creates its preference keys with the DataStore `stringKey` helper. That helper is gone in the newer DataStore preferences release the project is moving to, so this code fails to compile after the dependency bump. The keys must still be generated in the same form, such as "ua.m.example.Lang".

Right now `generatePrefsKey` builds a `Preferences.Key<String>` by passing "ua.${host}.${key}" to `androidx.datastore.preferences.core.stringKey`. The newer DataStore preferences API provides `stringPreferencesKey` for this instead, so the import and the call both have to switch. I'm changing only the import and the factory call. The name format stays exactly as the doc comment describes, so values already stored under "ua.host.key" still resolve after the upgrade and randomly chosen UA params are not re-rolled.

The same dependency bump probably affects other files. Any other `stringKey`/`intKey`-style helpers elsewhere need the same rename and still need a look. The other file also now reads `Foundation.isRecommend` as a property rather than a method. A test should check that `generatePrefsKey("m.example", "Lang")` has the name "ua.m.example.Lang". It should also check that a value written through that key reads back the same way.